The snapshot list item no longer fits the shared UI pieces it is built from. The image-loading helper, the theme's border colour, the profile avatar and the reaction button have all changed how they are called, so this composable is out of step with them and will not build. Bring it back in line so it keeps showing the same things: the snapshot thumbnail with the error image as fallback and a themed border, the owner's avatar and name, and the like button with the current reaction and count, where a tap still passes the snapshot to the caller.

Right now BrireBexSnapshotListItem gets its painter through DependencyLocator.rememberImagePainter and passes it the thumbnail URL, the item's index and the error drawable as positional arguments. It reads the border colour from AppTheme.fix.border. It calls UserProfileImages.userProfile16 with userProfileUrl. It calls ReactionButton with myLikeType, likeCount and glyphSize. The shared components have moved on. The painter helper is now a top-level function in app.core and takes no index. Theme colours sit under AppTheme.fix.colors. The avatar parameter is now thumbnailUrl. The reaction button now wants reaction, a Long count and padding.

I will import rememberImagePainter directly and drop the DependencyLocator import. I will stop passing index and name the fallback as error =, so the drawable cannot land in the wrong slot now that the parameter list is different. The comment above the painter still says the index is passed, so it needs rewording. With the index gone, the composable's own index parameter may become unused, and I need to check whether anything else still reads it. The thumbnailBorder call only needs the colour path changed. The profile URL keeps its "" fallback when it is null.

For the reaction button, likeCount has to be converted with toLong(). The old glyphSize argument has no direct replacement, so I pass LikeButtonDefaults.padding. That means the icon size is no longer set here, and I should check visually that the button still looks the same. A test should check three things: the thumbnail falls back to the error drawable when loading fails, the count shown equals the snapshot's likeCount, and a click calls onClickLike with the same snapshot.